The BLE device scanner dialog shows and hides its progress spinner through view helpers named Z4 and X1, so a reader cannot tell what they do. Give these helpers names that say whether they show or hide the view, with the dialog behaving exactly as it does now.

When scanning starts, BLEDeviceScannerDialog calls progress.Z4() on the ProgressBar, and after a 20000 ms delay it stops scanning and calls progress.X1(). From where they are used, Z4 probably makes the view visible and X1 probably sets it to gone. Both are extension functions imported from com.belvevia.certificatetransparency, and their names give no hint of what they do. I'm renaming them at the source to visible and gone, not wrapping them in local aliases, so every caller reads clearly. That means the definitions in that package change too, and every other call site of Z4 and X1 across the project has to be updated.

Before renaming, I'll confirm that Z4 really sets VISIBLE and X1 really sets GONE, not INVISIBLE, so behaviour stays the same. The imports of Q4 and k5 keep their unclear names for now. A test should check that the progress bar is visible once scanning starts and gone after the delayed stop.